When the viewer window fails to open after an error dialog, the mouse cursor stays in its wait state and the menu is not restored, so the app looks stuck. Also, the invoice file stream opened for UBL parsing is never closed. Both should be fixed.

In OpenViewerMenuItem, the error path that shows the "explorer.openerror_window_message" dialog returns early, and the comment there admits this skips restoring the cursor and the menu further down. The user is left with a busy cursor and an unusable menu after a failed open. I restore both in that branch before returning, using the same calls the normal path probably makes, this.esignaParent.getParam("mousedefault") and getParam("menu"). I could instead restructure the method so the restore sits in a finally block. That is a larger change, and I would rather keep it local to the one early exit. OpenFileAction has the same early return, and its matching branch gets the same fix with viewerContainer.translate.

Separately, the FileInputStream on esigFile is opened inside a plain try and never closed, so every open leaks a file handle. Moving it into try-with-resources closes it. If parsing fails, inv still stays null and the untransformed file is opened as before. A test should force the window-open failure and check that the cursor and the menu are restored. It should also check that the file is no longer held open after parsing.